Tab navigation inside a field group in ScreenUtility casts the result of getParentControlNV() to Navigable before reading its child graphics, though that cast adds nothing. This is part of a cleanup that removes redundant casts, such as the int-to-int casts in the param element serializers. It makes the navigation code easier to read, and compiler and IDE warnings stop flagging it.

In both the next and previous navigation paths, when vk_tab is set and the control has a parent, the code calls getNextInGroupNV or getPrevInGroupNV. It passes the parent's getChildGraphics(), reached through an explicit ((Navigable) nv.getParentControlNV()) cast. It then returns the target if that differs from nv. The cast is redundant, probably because getParentControlNV() already returns a type that exposes getChildGraphics() directly. Dropping it leaves the call resolving to the same method, so the behavior stays the same: the null check, the !forceActiveAccept argument and the != nv comparison all stay as they are.

I still need to confirm the declared return type of getParentControlNV(). If it returns something that merely implements Navigable, the cast can still go. No test should need to change. Existing tab-within-group navigation tests, forward and backward, should pass unchanged, and compiling is the real check. The related serializer cleanups are independent of this one.